A user's media-only pane and the same user's normal toots pane currently resolve to the same tab key. As a result, their cached rows get mixed together, and media-only timelines show ordinary toots, or the reverse. Each pane should keep its own stored timeline.

Right now, getTabKey for USER_STATUSES returns getMytweetTabKey(getParam("SCREEN_NAME")), which gives "mytweet" or "mytweet_<name>". Nothing else goes into it. A pane built with the MEDIA_ONLY param therefore gets exactly the same key as the plain user-statuses pane. Whatever storage is keyed by the tab key is shared between the two. I could add a separate pane type, but the media flag already lives in the pane params, so the simplest fix is to append "_media" when getParamAsLong("MEDIA_ONLY", 0) is non-zero. That leaves the existing key unchanged for ordinary panes, so their stored rows still match. I'll update the comment on getMytweetTabKey to mention the suffix.

I still need to check whether other code builds "mytweet_" keys directly through getMytweetTabKey to reach a user's pane. If it does, it won't find the media pane, which is probably what we want. A test should confirm three things: the plain key stays unchanged, the media key ends in "_media", and a null screen name gives "mytweet_media". The app has delayed steps, so the test helper's idleUntil should let the looper clock advance rather than only idling.